The game list adapter no longer compiles against the current base adapter and the current GameRoomBean. The convert override still declares a nullable holder, and it reads gold and gameRooms as properties the bean no longer exposes that way. The adapter needs to build again and keep the same binding behaviour: room name, online count, gold shown only when positive, and nested game rooms.

Right now convert in HomeMainGameAdapter takes BaseViewHolder? and GameRoomBean?. It calls super, returns early on a null holder, then switches on itemViewType. The base adapter's convert now takes a non-null BaseViewHolder, so the nullable override no longer matches. GameRoomBean also has to be reached through getGold() and getGameRooms() now, not through Kotlin property syntax. HomeNewGameAdapter has the same problem with gold and gets the same fix, and UserPostListAdapter's convert gets the same non-null holder signature. The fix is to make holder non-null and call the getters explicitly. The bean stays nullable, and its null checks stay.

The holder ?: return line becomes a redundant elvis, since holder can no longer be null. It is harmless, so I'll leave it for now. The gold rule does not change: setGone(R.id.gold, true) still runs when the value is zero or less, so a recycled row doesn't keep stale gold. A test should bind rows with positive and with zero gold and check the gold view's visibility. It should also check that viewType 1 passes the bean's game rooms to newGameAdapter.